When the host activity is destroyed and recreated while the camera app is open, the photo picker loses track of the shot. It forgets where the captured image was written and which list position asked for it. The photo then never reaches the listener, or it arrives with the wrong position. Separately, when a capture can't be decoded, the failure is only printed to the log and the user sees nothing. A picker started without a position can also report a stale position left over from an earlier pick. The picker should survive recreation, always report -1 for position-less picks, and tell the user when an image couldn't be loaded.

The fragment keeps the capture target in mImageCaptureUri and the requesting slot in clickedPosition, both as plain fields. If the system kills the host while the camera is in front, which is common on low-memory devices, the fragment comes back with these fields at their defaults. When the result arrives in onActivityResult, there is then no Uri to decode and no position to hand back. The fix is to write both into the saved-state Bundle in onSaveInstanceState, and to read them back in onCreate when savedInstanceState is non-null. I read them next to the arguments bundle and before the listener is wired, so the result path sees them regardless of ordering. Uri is Parcelable, so putParcelable is enough. A null Uri is acceptable, because the result path already clears it after use.

chooseNewPhoto(Context) has no position of its own. It calls chooseNewPhoto(context, -1) only when storage permission is already held. When permission has to be requested first, a later grant opens the gallery, and clickedPosition keeps whatever an earlier pick left in it. I reset clickedPosition to -1 before the permission check so both routes report -1, and I note this in the javadoc.

In the decode block, any exception is swallowed after printStackTrace. I add showMessage with err_select_image_unknown_error so the user gets feedback. The finally block still deletes the capture file and clears the Uri. The same fragment exists in a second copy in the project, and it needs the identical changes. A test should recreate the fragment with a capture pending and check that the listener gets the photo and the original position. It should also check that a failed decode shows the error toast.